The decoration backpack item still builds its size, background and padding modifiers through the `SizeKt`, `BackgroundKt` and `PaddingKt` holders. Other screens in the app, such as the CybeRen page, the bill list page and the city sheet, now take the same helpers from their current holders in the same Compose packages. This item should do the same, so that all screens use one set of modifier helpers. The tile must look and behave exactly as it does now: the same dimensions, selected and unselected background and border colours, corner shape, padding, icon sizes and spacer.

Right now `DecorationItemContent` builds its modifiers by calling static helpers on `SizeKt`, `BackgroundKt` and `PaddingKt`. The clickable outer box is built from `SizeKt.OooOOO(companion, 104.0f)`, wrapped in `SizeKt.OooO0oO(..., 150.0f)`, and then passed into `throttledClickable`. The inner column starts from `SizeKt.OooO0o0(companion)`. `BackgroundKt.OooO0OO` adds the background colour with a 6 shape, the border is applied with the same shape, and `PaddingKt.OooO0oO(..., 8.0f, 0.0f, 2)` adds the padding. The icon box uses `SizeKt.OooOO0O(companion, 100.0f)`. The icon itself takes 48 or 72 depending on `indicatorActiveIndex`, and the spacer takes `SizeKt.OooO0oO(companion, 2.0f)`. The method names are unclear, but each one is clearly a size, fill, background or padding step.

The need is consistency. The other screens being moved in the same pass already route these same helper names through `OooOO0_2` in `androidx.compose.foundation.layout` for sizes, `OooO_2` in the same package for padding, and `OooO0OO_2` in `androidx.compose.foundation` for backgrounds. If this file keeps calling the old holders, the project ends up with two paths to the same modifiers. It would also keep depending on holders the rest of the code is moving away from.

I'll keep this a pure retargeting. Every call keeps its method name and its arguments, and only the receiving class changes. I assume the new holders expose the same method names with the same signatures. The other screens call `OooO0oO`, `OooOOO`, `OooOO0O`, `OooO0OO`, `OooO0o0`, `OooO0Oo` and `OooO0O0` on them, which suggests they do. `OooO0OO` with a colour and a shape on the background holder is not among those calls, though, so I still need to check that overload. I won't restructure the modifier chains or swap in different Compose APIs. That would risk changing layout results, and it is not what the other screens did.

Some things stay put. `throttledClickable`, `BorderModifiers.border`, `PaddingFactory.getPaddingOf(6.0f)`, `GrayscaleEffect` and the box and column policies are not part of this move. The selection test with `Intrinsics.areEqual` and the colour branching are also left alone. The other screens also replaced `Modifier.Companion.OooO0O0` or `$$INSTANCE` with `Modifier.Companion`. Here `companion` is set up elsewhere in the lambda, so I should look at how it is obtained and decide whether it needs the same treatment. That still needs a look.

For imports, I'll add `OooO0OO_2`, `OooO_2` and `OooOO0_2` next to the existing ones. The other files keep their `BackgroundKt`, `PaddingKt` and `SizeKt` imports, and I'll do the same here rather than prune them in this pass, even though they may go unused.

A test should pin down that the rendered item is unchanged. That means a 104 by 150 clickable tile, a 100 icon box, and an icon of 48 when `indicatorActiveIndex` is 2 and 72 otherwise. It should check the 2 spacer, the background being `color_363636` only for the selected item, and the border switching to `color_675AF7` only for the selected item. A compose UI test or a screenshot comparison for one selected and one unselected expired item would cover this. It would also catch the case where a same-named method on a new holder does something different.